Equality and null checks in our UI content classes go through an unclear helper, `N3.q_2`, with methods `b`, `g` and `d`. This class is one example. Nothing about those names says what a check does, so every reader has to look up the helper to learn that `b` is a null-aware equality test. We want these call sites to use the standard Kotlin runtime intrinsics for equality and null checks, so the code reads plainly. Behaviour must not change: the Supplier icon and tint and the composite-key-hash writes should all decide exactly as they do today.

Today this class compares values with `N3.q_2.b(x, y)` in four places. Two of them are the "Supplier" test on `customer.type`, in the slot that picks both the icon and the tint. The other two are the guards before `RowLayout.setCompositeKeyHash`, which write the hash when `composerImpl3.O_3` is set or when `composerImpl3.G()` differs from the boxed key (`i`, or `columnKey` in the second layout). Every use treats `b` as a two-argument equality that tolerates null. The same helper is used in the sibling content classes, where `g` acts as a parameter non-null check and `d` as a plain non-null assertion.

The call sites have one meaning, and `kotlin.jvm.internal.Intrinsics` already names it. I plan to import that class and replace `b` with `Intrinsics.areEqual`. I prefer this to calling `Object.equals` directly. `areEqual` is null-safe on the left side, and `composerImpl3.G()` can probably return null on the first pass, so `equals` would risk a crash. `Objects.equals` would also work, but the intrinsic is what the Kotlin runtime provides for this, and it keeps this file consistent with the sibling files being converted the same way. Those files also map `g` to `checkNotNullParameter` and `d` to `checkNotNull`. This file only uses `b`.

The edge cases are nulls and boxed Integers. `Integer.valueOf(i)` compared through `areEqual` uses `equals`, not identity, which matches the existing equality semantics. If `customer.type` is null, the test still gives false, so the customer icon and color are used. Both Supplier checks must change together, as the comment requires, so the icon and tint can't disagree. Before removing `N3.q_2` I still need to check whether anything else relies on its `b`, `g` or `d`, including files not yet converted.

A test should pin down three things. A "Supplier" customer gets the supplier icon and `ThemeColors.supplierColor`. Any other type, including null, gets the customer icon and `ThemeColors.customerColor`. The key-hash write happens on insert or when the stored key changes, and is skipped when the stored value equals the key.